Activities built on FaceBaseActivity reach their view binding and view model in inconsistent ways. Some screens call getBinding() and getModel(), and others call single-letter methods such as F() and G() whose meaning is unclear. This makes screens hard to read and review, and it is easy to misread which object a call returns. The user info editing screen should reach its views and view model through one plain, consistently named property each, the same way every other activity does. Behaviour must not change: the same sections, titles, listeners and save flow.

Today UserInfoSetActivity picks one of six sections in initView by editType: nickname, gender, age, country, about-me or invitation code. It makes that section visible, sets the title and wires its listeners. Every view access goes through getBinding(), often several times per line group, as in the invitation-code branch that disables and restyles etInviteCode. Both the save-result observation on updateResult and submitUserInfo's call to updatePersonInfo(requestParams) go through getModel(). Each call returns the same binding or view model the base class already holds, so the repetition adds noise and no behaviour.

The need comes from the base activity rather than from this screen. Across the project the same two objects are reached under different names. GoldPayingActivity uses F() and G(), which say nothing about what they return. UserSetingActivity and this screen use getBinding(). I want one way to reach them, the binding and viewModel properties, and every subclass moved onto them together. That is why this file changes alongside UserSetingActivity, GoldPayingActivity and probably other activities that still use the old accessors. Those other activities still need a look. UserSetingActivity also switches its stored user lookup to decodeObject in the same pass.

I could keep getBinding() and getModel() as thin aliases and leave this file alone. That would keep two spellings alive, and the point is to have one. Since every subclass is being edited anyway, I prefer to rewrite the call sites directly to the properties. If the old accessors disappear from the base class, anything I miss fails to compile instead of lingering. I am not restructuring the screen, for example by caching binding.llInviteCode in a local. That would mix a readability refactor into what should be a mechanical rename and make the change harder to check.

For edge cases, the main question is timing. The properties must return the same objects at the same point in the lifecycle that getBinding() and getModel() did, because initView touches the binding right away. The base class needs a check to confirm the binding is already inflated when initView runs. The editType 4 branch registers its activity result launcher inside initView, and that stays as it is. The updateResult observer is still owned by this activity, so delivery still stops once it is destroyed. The gender branch still shares an IntRef between GenderCheckedListener and GenderClickListener, and any value other than 1 still preselects rbFemale. None of that depends on how the binding is reached.

Beyond this file, the base activity has to expose the properties. Every subclass, plus any helper that takes the activity and calls the old accessors, has to be moved over. The listener classes built with this, such as ClearNicknameListener, EditNickNameClickListener, SaveCountryClickListener and UserInfoSaveListener, probably reach back into the activity's views or submitUserInfo. They need checking for remaining getBinding() or getModel() calls.

A test should pin down that each editType still makes exactly its own section visible and puts the right string into rlTitleBar.tvTitle. With editType 6 and a non-empty invitation code, the field should be disabled and tvTipComplete shown while tvGet, tvTip and tvTip2 are gone. Tapping done in a section should still reach updatePersonInfo with the current requestParams, and a posted updateResult should reach SaveInfoObserver. A clean build with no remaining references to the old accessors is the main guard for the rest.